The permission requester and the locator manager insist that a current Activity always exists. When the app runs without a foreground screen, such as from a background service, the code that supplies the activity cannot say "none". The activity provider should be allowed to return nothing. The grant and deny callbacks should also get clearer names.

Right now PermissionRequester stores a lambda typed as returning a non-null Activity. LocatorManager passes its own holder straight into PermissionRequester.init, so both carry the same non-null promise. That promise is false whenever no activity is on screen. I'll widen the holder to return Activity? in both init signatures and in the delegates, so callers can report that no activity exists. The other option is to make callers throw or hand back a stale activity, and both of those hide the real state. The wider type means every place that invokes activityHolder, including requestPermissions and the location providers it is passed to, now gets a nullable value. Those uses still need a look to make sure null is handled and not forced.

While I'm here I'll rename ensurePermission's parameters to onGranted and onDenied, to match onSuccess and onError in runWithPermission. Any caller that passes them by name has to change too. A test should check three things. With permissions held, onGranted runs and no request is made. A denied request ends in onDenied. A holder that returns null does not crash init or the request path.